Copying table content with a prefix selected never strips the text before that prefix, so the copied content keeps leading text it should drop. The context-menu code also still calls the older unit-pattern and localized-string lookups, which the rest of the project is moving away from. Prefix stripping should work, and the menus should keep their labels and tag stripping.

In the copy path, the guard reads `prefix != null && prefix.equals("") && content.contains(prefix)`. It only passes when the prefix is empty. In that case `content.indexOf(prefix)` is 0, so the substring returns the whole content unchanged. A real, non-empty prefix never triggers stripping. The fix is to negate the equality check so the cut happens only for a non-empty prefix that occurs in the content. I keep the `contains` test because `indexOf` would otherwise return -1 and `substring` would throw. A test should check three things: a non-empty prefix in the middle of the content cuts the content to start at that prefix, a missing prefix leaves the content alone, and a null or empty prefix leaves the content alone.

Separately, the project is updating shared helpers. Other classes now call `LocalizedMessage.format` and `CommandRunner.runCommand`. So here the menu labels built from `menuStrings[5]` and `menuStrings[2]` switch from `Strings2.get` to `LocalizedMessage.format`. The tag-stripping regex in the normalization step comes from the default length unit's pattern instead of `Unit.getInstance()`. Any remaining callers of the old lookups elsewhere probably still need a look.